The activities and adapters still wrap every findViewById call in a redundant explicit cast. Some click handlers also copy a field into a throwaway local just to use it once. This adds noise, hides the real logic and triggers lint warnings. The code should read cleanly across the app, with the same behaviour as today.

In the playlist activity, onCreate casts the result of findViewById to RecyclerView for the recycler view and to EditText for the search box. Since findViewById is generic in the SDK level we build against, the target type is inferred from the assignment and the cast adds nothing. The item click handler copies the adapter field into a local SongAdapter only to read allSongs and filteredSongs once. Using adapter directly gives the same lookup, because nothing reassigns the field between those two reads.

I am applying the same cleanup in the other files: the map, destination and favourite activities, and the ViewHolder setup in FavoriteAdapter. In MapsActivity's zoom handlers I drop the currentMap local and call map.a(update) directly. That changes when the field is read, so I should check that map cannot change or be null there in a way the snapshot covered. I keep the explicit cast on the fragment lookup, because that call is not generic. Behaviour should stay the same, so no new test is needed. A build plus a quick run through the playlist search and selection is enough. It should confirm that the mapped index still returns the right song.